When paying for a lottery slip, the buy-screen test only checks refusals for a wrong payment password and an insufficient balance. It never checks a slip whose issue has already closed, which the server should refuse with "该期已截止销售". That refusal should be covered, and the test should confirm that no order is created and no balance is taken when a payment is refused.

Right now refusesWrongPasswordAndShortBalance opens the buy screen and agrees to the service terms. It pays with password "111111" and expects "付款密码错误". It then drops account 1001 to a balance of 10 and expects "余额不足". Finally it asserts that no orders exist and the balance is still 10. A payment against a closed issue never gets exercised, so a regression there would slip through.

I'll extend the same test instead of writing a separate one, because the setup is identical. First I restore the balance to 100 so the insufficient-balance refusal can't be the reason for the next failure. Then I set the slip's issue, which the OrderListAdapter holds on the bet list, to a long-past "20000101001" and pay with the correct password, expecting "该期已截止销售". The closing checks become zero orders and a balance of exactly 100, which shows that the closed-issue refusal did not charge the account. The test name should also say that it covers closed issues.